The shared helper that sets a text view's line height can only be called through one-letter method names, `g` and `i`, on the class `com.bumptech.glide.c`. Call sites in the dashboard fragments and many other screens therefore don't say what they do. We want the helper exposed under a descriptive name so these call sites read clearly. No screen should change how its text looks.

In this fragment's setup, `com.bumptech.glide.c.g` is called with a size and a view. It applies 26 to the leader title, 20 to the account, PnL and transfer labels, and 16 to the unit, available and occupied labels. The same call with 20 also runs on each tab's TextView after font padding is turned off. Other screens use a sibling, `c.i(TextView, float, boolean)`, for the same purpose. Nothing in the name `g` or `i` says "line height", so a reader has to open the helper to understand these loops. I'll give both entry points the same descriptive name, `setLineHeight`, as overloads. One takes (float, TextView) and the other (TextView, float, boolean). They differ in arity and parameter order, so overload resolution stays unambiguous.

Here the arguments are plain int literals like 26 and 20, while the follower fragment passes 26f. The int should still widen to the float parameter, so behaviour is unchanged. I still need to confirm that `findView`'s return type fits the TextView parameter without a cast, as it does now. I prefer renaming in place to adding a wrapper beside the old methods, because a wrapper would leave two names for one thing. Every caller has to move together, including the Kotlin `OtcBuyActivity` and the files not yet reviewed, or the build breaks. The main check is a clean compile, and on-screen line spacing should stay the same as before.